In the filter screen, tapping a choice in a row highlights it, but the previously tapped choice in that row stays highlighted: its accent background and white text never clear. After a few taps, several choices in the same row look selected. Only the last tapped choice in each row should be highlighted. This matters in the category row, whose adapter the rooms, beds and baths rows also use, and in the furnishing row.

In onBindViewHolder, both RoomsAdapter and FurnishingAdapter set the accent background and white text when selectedItem equals the position. They do nothing otherwise. A row that was styled once keeps that look when it is rebound as unselected, and a recycled view can carry it to a different position. The fix is an else branch that clears the background and sets the text back to grey. I could track the previously selected index and reset only that row, but that leaves recycled views wrong. Styling every bind in both directions is simpler and covers both cases. Each adapter has its own copy of this code, so both need the same change.

The current FilterTest checks only the category row, with taps 0, 2, 1. It is named as if a tap moves the highlight, but it should fail today, because the first tapped label is never cleared. I'll loop over the first two rows, which cover both adapters. I'll use the tap sequence 0, 2, 1, 0. Going back to 0 checks that a cleared item can be highlighted again. After each tap, the test asserts that only the tapped position has the accent background and white text. I'll rename the test to match.